Event-bus codes in the warehouse screens, and across other activities, are bare integers such as 1128565 and 1128566. Nobody can tell from a number what it means. A typo in a poster or a subscriber silently breaks refreshes. The codes should have readable names that come from a single shared place, so that posters and subscribers always agree.

Right now WarehouseDetailsActivity finishes and then posts EventMessage(1128565) after a warehouse is removed. Its onReceiver reloads through getWarehouse() when the message code is 1128566. NewWarehouseActivity posts both codes after an edit and only 1128565 after a create, so the detail screen and the list depend on matching those literals exactly. Only the comments explain what the numbers mean.

I'll reference a shared EventCode constant holder in the common constant package, using REFRESH_WAREHOUSE_LIST and REFRESH_WAREHOUSE_DETAIL here. I'll do the same for the other literals in other activities, such as the department, camera binding, quote comment, user info and notification codes. The numeric values must stay exactly the same, or existing subscribers elsewhere will stop matching. So each constant should keep its old value and be a compile-time const, which Kotlin's when also accepts as a branch. I'm keeping names only and not moving to typed event classes, because that would touch every subscriber at once. The order of finish() and post stays as it is. I'll update the comments to use the names. Any test should check that each constant equals its former integer, and that an edit still posts both codes while a create posts only the list refresh.